On an expert's master works screen, loading more throws away the works already shown. Only the newly fetched page appears, so users scrolling down lose their place. Load-more should add to the current list, while a pull-to-refresh should still start the list fresh.

Today getIOAuthCallBack parses the reply and then unconditionally sets activity.works to a new empty ArrayList before it looks at the status. When activity.loadMore is set, the models are appended to that empty list, so "append" really means "replace with the new page". The doc comment even describes this: the models land on a fresh list. The latest trends callback has the same fault with newsList and isRefreshing, and it needs the same fix.

The smallest correct fix is to make the reset conditional: clear works only when loadMore is false. I prefer this over moving the reset into the success branch, because a failed refresh should still reach initList with an empty list, and keeping that path is what the comment promises. A failed load-more now leaves the existing works untouched, which seems right. The comment needs rewording to match. A test should load a first page, pull up to load more, and check that the old rows stay with the new ones after them. It should also check that a refresh still replaces the list.